Removing a photo from the photo wall sometimes removes or shifts the wrong cell. The removal treats a photo's position in the stored photo list as its position in the grid, but the two do not always line up. Removing a photo should take out exactly the cell that shows it and then re-pack the later rows so they stay full.

Today `remove(indexOf)` drops `photos[indexOf]` and works out the row as `indexOf/cnum` and the column as `indexOf%cnum`. That only holds if `photos` is in the same order as the views appended to the row layouts, which is probably not guaranteed. When the orders differ, the wrong `LinearLayout` row and child are targeted, and the reflow that moves the first cell of each later row up one row starts from the wrong place. Rather than reasoning about every path that touches `photos`, I will keep a second list, `cellPhotos`, with one entry added right after `linearLayout.addView(uiObject)`, so its order matches the grid. `remove` then finds the cell's position by looking up `photos[indexOf]` in `cellPhotos`, removes the entry from both lists, and computes `iR` and `iC` from that cell position.

This relies on the bitmap in `photos` being the same instance as `alterBitmap`. If `alterBitmap` is a scaled copy, `indexOf` returns -1 and `removeAt` throws, so that needs a look. Duplicate instances match the first cell. A test should build a wall where the list order and the grid order differ, remove one photo, and check that the right cell is gone and the rows are re-packed.